On a day's accounting page, touching the income guarantee row does not open its bottom sheet properly. The sheet does not open to the new guarantee's height, and its list can stay below the screen. One touch should open the sheet fully, so its evaluation rows and Show details are visible without further scrolling.

Today, handling OpenIncomeGuaranteeSheet sets sheetContent to IncomeGuaranteeContent and calls sheetState.show() right away in the same coroutine. The comment assumes that setting the content before show makes the sheet expand with the new guarantee. But the state write only takes effect at the next recomposition and layout. So show() probably measures the old, possibly empty NoContent, and the sheet animates to the wrong height, likely leaving the list off-screen.

I want the content laid out before show() runs, so I suspend for one frame with withFrameNanos between the content write and show(). That is lighter than watching the sheet's measured size, and it stays inside the scope.launch the handler already uses. The dismiss path keeps its order: clear, then hide. The comment needs updating to say a frame is allowed to pass. The test should stop poking the sheet's ScrollBy directly. It should scroll the page, touch the guarantee row once, and assert that INCOME_GUARANTEE_CONTENT_SHEET's top lies above the window's height.